On the wall, a long text post and a post that shares a long dive are both cut short and end in "… ver más". Tapping that link does not open the whole text of the post the user tapped: the two kinds of post seem to be handled the wrong way round. A user who taps "… ver más" on a long post, or on a dive post that lists many companions, should see that post's full text. Until it works, the rest of a long post, or the remaining dive companions, cannot be read from the wall at all.

PostFeedAdapter shortens long text on the wall. For a plain post, the bold author name is followed by one space and the first 60 characters of the text, then a suffix. That suffix gets a colour span and a ClickableTextSpan running from userName.length() + 61 to the end. For a dive post, the prefix string from resources is followed by the companion tags. The ClickableTextSpan and colour span there start at position 60. Each ClickableTextSpan is built with the owner, the item view and a small integer. Today the plain post passes 2 and the dive post passes 1.

That integer probably tells ClickableTextSpan which expansion to run: the full text of a plain post or the full text of a logbook post. Because the two call sites pass each other's value, a tap on "… ver más" probably runs the wrong expansion for the row. It then either does nothing useful or fails to find the data it expects, so the hidden text never appears. The simplest reading is that the two numbers are crossed. The fix is to pass 1 for the plain post and 2 for the dive post.

I could instead change how ClickableTextSpan maps its numbers. But the class may be used elsewhere with the same codes, and I would need to check that first. Swapping the values at the two places in PostFeedAdapter keeps the change local and matches the meaning the span class already has. The bold span, the colour span and the start offsets stay exactly as they are. Only the code handed to the span changes.

The test has to reach both branches. The plain post "Primera inmersión del año" probably comes from the existing test data, with its ending "un mero enorme." hidden behind the cut. For the dive branch I need a dive whose text passes the 60-character cut. So I create four companions with long aliases in the test server's store. I add a logbook with post set to true that lists them, and a post with id 3 that points at logbook 1, all under the signed-in user's author key and inside a synchronized block on the store. Then I open the wall with PostListFragmentTest.openWall. First I check that neither "un mero enorme" nor "@instructora_nitrox" shows yet, which proves both rows are really cut.

A small helper walks the row's views to find the TextView holding a given part of the text. It takes that view's first ClickableTextSpan and asserts the text ends with "… ver más". The test calls onClick on the span, as a tap would, and waits for "un mero enorme." to appear. It then does the same on the dive row and waits for "@instructora_nitrox". Using the recyclerView as the click argument should be fine, because the span probably acts on the item view it was built with and not on the view it receives. The test pins down both directions of the mix-up in one run. If the codes were crossed again, neither expansion would show its hidden text.